Several fields on the trade send-order base are being renamed across the project. The in-flight request flag becomes `isRequesting`, and the static "leave the displayed stock name alone" flag becomes `priceLoaded`. The static default-price-mode setting becomes `priceMode`. The buy/sell quote handler still uses the old names, so it has to follow or it will not compile. Its behaviour must stay exactly as it is now.

While touching it, the element taken from `tradeListBP` needs an explicit cast to `StockInfo`, so the assignment compiles regardless of how that list is typed.

The quote handler checks whether `tradeListBP` has no entries, and if so, when the pending-request flag is set, clears it and hides the loading indicator. Otherwise it walks the list to find a `StockInfo`. It sets the name view's text unless the static flag on `TradeBuySell_SendOrder_Base` says to keep the name already shown. Later it puts `modifyBuyVal` into the price field when the static price mode equals 1, and otherwise it uses `choosePrice`'s result. The fields it reads are being renamed elsewhere, and other handlers and `HGT_TradeBuySell_SendOrder_Base` already use `isRequesting` and `priceMode`. So this file has to switch to `isRequesting`, `priceLoaded` and `priceMode`. The conditions and values must stay the same, because this is a rename and not a logic change. The comments that name these fields get updated as well.

The `tradeListBP.get(i)` result goes into `stockInfo`. The list is probably raw or loosely typed, so I add an explicit cast to `obnonia.qlmobile.data.StockInfo`. I use the fully qualified name rather than adding an import. I still need to check that every other reader of these three fields is migrated, including the pieces of `TradeTypeSelectedListener` and the send-order base itself, so no stale references remain.

A test should check three things. An empty list clears the flag and hides loading once. The name is left alone when `priceLoaded` is true. Price mode 1 still fills the last price.